The share-tabs screen refers to its layouts, view IDs, menu item IDs, drawables and strings by hard-coded integer literals such as 2131362311 and 2131952005. Nobody can tell what any of them means, and each one breaks silently whenever resources are added or reordered and the build assigns new IDs. The fragment, and the item binding classes that format the tempo/pitch percent text, should refer to every resource through the generated R class. The screen must behave exactly as it does now: same menu, tabs, pages, hints, share chooser title and toolbar title.

Today ShareTabsFragment is full of raw resource integers. setupToolbar adds two menu items with numeric IDs and numeric title strings. onToolbarItemClick compares item.getItemId() against one of those numbers to decide whether to launch the ACTION_OPEN_DOCUMENT picker. onCreateView inflates a layout by number and finds the ViewPager, TabLayout, Toolbar, share button and the two storage hint views by number. The four list and grid pages and the anonymous fifth page also get their IDs and title strings as literals. The share chooser title, the empty-list message for the saved-songs adapter and the selection presenter's drawable and label are numbers too.

The trouble is that these values are only correct for one particular build of the resource table. aapt assigns IDs on every build, so any resource change can shift them. The code would still compile but would then inflate the wrong layout or show the wrong text. It is also unreadable: nobody can see that 2131362304 is the "Browse files" item without looking it up.

The fix is to import com.gartetec.speedadjuster.R and replace each literal with its symbolic name. That gives R.id.menu_search and R.id.menu_pick, R.string.search and R.string.browse_files, R.layout.share_tabs and R.layout.page_recent. Then the page IDs R.id.page_saved, page_tracks, page_artists, page_albums and page_recent_list, and the matching tab_* strings. Finally R.id.storage_hint and storage_hint_settings, share_button, tabs, toolbar, view_pager, R.drawable.ic_select_check, R.string.add_selected, share_with, no_saved_songs and choose_songs_title. I could define local constants for the numbers instead, but that keeps the fragility and only adds names. The R class is the only thing that tracks the build. The setShowAsAction flags (10 and 2) and the visibility constants 8/0 are not resource IDs, so I leave them alone in this pass.

The important edge case is the mapping itself. Each name must resolve to the resource the old number pointed at, or behavior changes quietly. I need to confirm that every referenced name exists in the project's resources with the right type. The menu IDs in particular need care, because they must be declared as id resources even though no XML menu uses them. The same ID constant has to be used both where the item is added and in onToolbarItemClick, so the picker still fires. The fifth page must stay last, since the page listener asks for the permission at position 4. Swapping literals doesn't reorder anything, but I should not touch that array's order. The tab strings should also line up: saved, songs, artists, albums, videos.

The same cleanup belongs in the binding classes. ItemDetailBinding and ItemStatusBinding both format the tempo/pitch text with a numeric string ID that should become R.string.tempo_pitch_percent. I need to check that the format string still takes the two float arguments in the order each call passes them. Other files probably carry similar literals and should be swept the same way, but each needs its own check.

For testing, a build that compiles proves the names exist, but not that they map to the right resources. An instrumented or Robolectric test should open the fragment and assert the toolbar title, the two menu item titles, and the five tab titles in order. It should check that tapping the pick item fires the open-document intent, and that the share chooser uses the share_with text. A small test of the binding classes should check the formatted tempo/pitch percent string.